ArticleImageUtils builds cached image file names through a helper from an unrelated Google internal package, com.google.android.gms.internal.gtm.a_2. That ties our code to a library's private API that can change or vanish. The file name should be built with plain Java, with the same result.

Right now the cache file for an article image is named by calling a_2.l(size, "_", builder). The builder holds the issue id, long article id and region GUID joined by underscores. The comment beside it says the size goes into the name so the 400 and 100 variants are cached separately. The helper's name is unclear, and it lives in an internal gms package we have no business depending on. Judging by its arguments, it probably puts size and "_" in front of the builder's contents. I need to confirm that before swapping it out, because any change in the string means existing cached files are no longer found.

The simplest replacement is plain string concatenation, size + "_" + builder, which calls the builder's toString. Once that is in, the import goes away too. Related call sites elsewhere are getting the same cleanup to standard APIs. A test should pin the exact name, for example "400_issue_article_guid" when the scale is 400, and a prefix of 100 for any other scale.